Scrolling to the end of the store list repeatedly while a page is still loading sends duplicate next-page requests. Also, an error other than codes 1, 2 or 6 can leave the footer stuck in its loading state. Paging should request each page once, and the footer should recover after any failure.

Today `onLoadNextPage` in `SubStoreFragment` returns early only while `refreshing` is true. `currentPage` probably advances only when a response arrives, so a second scroll to the end before then asks for the same next page again. I could add a separate loading flag, but the footer already records that state as `LoadingFooter.LoadingState.Loading`. Reading it through `LoadingFooterHelper.getFooterState(recyclerView)` avoids another field that would have to be cleared on every path. I am applying the same guard in ServicerFragment, MainAgentFragment and TabFragment, while MainAgentStoreFragment and MainCommissionFragment set their isLoading flag on each page request instead.

That guard depends on the footer leaving Loading once the request ends. In `onError`, codes 1, 2 and 6 switch it to NetWorkError with the retry listener. Every other code leaves it alone, so it may stay at Loading and block paging for good. I am resetting it to Normal in that branch. A test should check that a second scroll while Loading sends nothing, and that paging works again after a non-retry error code.